The view binding for the video adapter's holder, and other bindings like it, calls a helper from an unclearly named butterknife package that the ButterKnife library in the build doesn't provide, so the project won't compile. Binding should use the library's normal helper so the app builds and views bind as before.

Right now the constructor of this binding class assigns target.video_player by calling b_2.b with the source view, R.id.video_player, the description "field 'video_player'", and IjkVideoView.class. The import butterknife.a.b_2 points to a class whose name and package are unclear. It is probably not part of the ButterKnife artifact we depend on, and that is what breaks compilation. ButterKnife's own generated code uses butterknife.internal.Utils.findRequiredViewAsType for exactly this case: find a required view by id, cast it to the type, and fail with the field description if it is missing. I'll switch to that and leave the arguments as they are. I won't write a custom lookup helper, because the library already has one.

The same pattern shows up in many sibling _ViewBinding classes: the PlaneFragment, Member, Help, Gift, Income and Evaluate bindings. They all need the same swap. Sa_Fragment_CP_ViewBinding also moves RecyclerView to androidx. I still need to check that the whole project uses androidx consistently. A test should inflate the holder layout and confirm video_player is a non-null IjkVideoView. It should also confirm that a layout without that id fails with a message naming 'video_player'.